The LBS requests fill their seqId by calling getSessionState() on the shared state and send through sendMessageWithCallback. The name hides that the value is a per-request sequence id. The GeePic request should use the clearer state API, like the other LBS operations, so request ids and sending read consistently.

In GeePicRequest, building the GetGeePicReq fills seqId from this.state.getSessionState(), and the request goes out through this.state.sendMessageWithCallback with a RequestCallback<GetGeePicRes>. The same pattern appears in AudioAuthCodeRequest, LbsPinCodeCheckTask, GeeValidateRequest, LbsPasswdSaltRequest, RegisterUserRequest and LbsGetLinkdRequest. All of them are moving to state.nextSeqId() and state.sendRequest(...), so this file has to follow or it will stop compiling once the old names go away. I only swap the calls. The stats marking, the URI and the callback body stay as they are, including marking success on any response.

One thing still needs a look: whether nextSeqId() really hands out a fresh value on each call, as its name says, and whether the old getSessionState() did the same. If the new method advances a counter where the old one did not, a retried GeePic request may now carry a different seqId. Response matching on the state side should be checked against that. A test should pin down that each built request gets the id from nextSeqId() and that the GetGeePicRes callback is still reached through sendRequest.